If Dart calls getInstallReferrer twice before the first call has finished, the replies interfere with each other. One call can read or close the other call's Play install referrer connection, and may return an error or no data when it should have returned the referrer. Each overlapping call should get its own correct referrer result, such as the same session id for both.

Right now getInstallReferrer builds a new InstallReferrerClient and stores it in the plugin-wide referrerClient field. The setup callback then goes back to that field for everything: it reads installReferrer from it, and in the finally block it calls endConnection on it and sets it to null. If a second call starts before the first callback runs, the field already holds the second client. The first callback then reads details from the wrong client, ends the second client's connection, and nulls the field. When the second callback runs, it finds null, so `referrerClient?.installReferrer` gives nothing, or it finds a client that has already been closed.

The fix is to keep the client in a local val and have the listener capture it. The callback then reads from and closes only its own client. I still write the client to referrerClient, since other code probably uses that field to clean up (detach likely does), which I still need to check. The finally block should clear the field only when it still points to this client (`referrerClient === client`), so an earlier callback does not wipe out a newer client. A test should send two getInstallReferrer calls before idling the looper, then check that both replies carry the sessionId from the installed referrer. That needs a send helper that takes a callback, not the existing call helper, which idles after each send.